Debug logging in the app is spread across several loggers. Some classes call a helper with an unclear name, d.b.a.f_2.a. Others use Logger.log from different packages. All debug output should go through one shared logging library, so logs look the same everywhere and are easy to filter.

In TimerPowerOffFragment, debug messages go through the fully qualified call d.b.a.f_2.a(...). That happens in the timer-selection observer, which logs the hour string, and in onStop. Nothing about the name says what it does or where its output ends up. The other classes show the same mix: some import f_2 directly, others call Logger.log from logging.core.util or from debug.log.util. I want every call site on com.orhanobut.logger.Logger. In this fragment that means adding the import and replacing each call with Logger.d. The message strings stay the same, and nothing else in the logic changes.

Logger.d is the debug-level call, which fits these one-line traces. The catch is that orhanobut's Logger probably needs an adapter registered at startup, or Logger.d prints nothing. I still need to check that setup and the Gradle dependency. The files not yet migrated also need checking for leftover f_2 or Logger.log calls. Since nothing in the app's behaviour changes, a build that compiles and shows log output at startup is probably enough.